ConfirmAlertDialog, and the ScaledWidthDialogFragment it extends, call fragment, dialog and data-binding members through short, unclear names such as a0(), y0, E0, m0, y(), Q() and a root field e. They also depend on opaque helpers for the binding property descriptor and for the OK button's click. Nobody can tell what the dialog does without tracing those helpers. The code should use the standard AndroidX and Kotlin runtime API throughout, and keep the same behaviour: non-cancelable, OK confirms and then closes, the close icon dismisses, and the window is 80% of screen width.

Today onCreateView reads an unused DataBindingUtil.a into a local. It then calls ViewDataBinding.inflateInternal with a null component, passes this.y() to a method v on the binding, and returns the field e. From context these are probably the view lifecycle owner, setLifecycleOwner and the binding root, but the names say none of that. onViewCreated calls m0(false) where setCancelable(false) is meant. onCreateDialog builds TransparentConfirmDialog from a0() and y0, which are probably the required context and the theme. The debounced dismiss handler reaches the dialog through the field E0. The base class overrides Q() and reads w().getDisplayMetrics() to size the window. All of this works, but only by convention, and it ties the class to member names that carry no meaning.

The OK button is where the opacity hurts most. It is wired to a shared FragmentClickDispatcher built from `this`, so its behaviour lives somewhere else and is picked by some internal kind. I know the intended behaviour: run onConfirm, then dismiss. So I'll write that directly as a lambda on okButton and leave a comment tying it to dispatcher kind 15 for anyone cross-checking. I could have copied the DismissConfirmClickHandler style of a named inner class, but a two-step action reads better inline. I'm keeping it non-debounced, as the existing comment notes, so the behaviour stays the same. The binding descriptor gets the same treatment. v_2.a(...) becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same owner, name and signature string. That is the Kotlin runtime's own way to get a KProperty, and it drops the n1 import.

For inflation I'll use DataBindingUtil.inflate(inflater, layout, container, false). That way the default component is handled by the library instead of an explicit null, and the stray defaultComponent local goes away. After that come setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). This depends on the binding being resolvable through the data binding mapper. NewConfirmAlertDialogBinding now exists with cancelBtn, titleText, messageText and okButton, and NewConfirmAlertDialogBindingImpl maps the four ids. I still need to check that the mapper actually returns that Impl for R.layout.new_confirm_alert_dialog, or inflate will fail at runtime. The unused NO_FLAGS local can stay for now.

The other substitutions follow the same pattern: requireContext() and getTheme() in onCreateDialog, getDialog() in the dismiss handler, setCancelable(false). ConfirmAlertDialog inherits from ScaledWidthDialogFragment, so the base class changes in the same step. Q() becomes onStart() calling super.onStart(), E0 becomes getDialog(), and w() becomes getResources(). The 0.8 width factor, the int truncation and the -2 height stay as they are.

For edge cases, getDialog() can be null, and both the OK lambda and the cancel handler keep their null checks before dismissing. On OK, onConfirm runs before dismissal, so a confirm callback that touches the dialog still sees it open. Gravity still changes only when centerText is true. Since the dialog is non-cancelable, back presses and outside taps must not close it.

A test should check several things. Tapping OK invokes onConfirm exactly once and then dismisses the dialog. Tapping the close icon dismisses it. The dialog is non-cancelable. onCreateView returns the binding's root, and the binding's lifecycle owner is the view lifecycle owner. After onStart, the window width is (int)(widthPixels * 0.8) with wrap-content height. Finally, the dialog is created as a TransparentConfirmDialog with the fragment's theme.